The generated `$$Parcelable` wrappers, `Component$$Parcelable` among them, call the identity-tracking collection and the reflection helper through unclear method names. Those names do not match the calls the rest of the code expects, so `write` and `read` cannot be built or trusted against the real helper API. I want every wrapper to use the helpers' real, meaningful operations: looking up, reserving, storing and fetching identities, and reading and writing fields by name. Serialization behaviour must stay exactly as it is, so that parcel round-trips, shared references and nested objects keep working and the code can be read and maintained.

In `Component$$Parcelable`, `write` first asks the `IdentityCollection` whether the component already has an identity. If one exists, it writes that int and returns. Otherwise it registers the component, writes the new identity and then writes each field. Some fields use plain accessors such as `componentType` and `experienceType`. Private ones go through `InjectionUtil`, with the field name built at runtime by `takeString`. `read` reverses this. It checks whether the identity is known, returns the cached object if it is not merely reserved, and throws `ParcelerRuntimeException` if it is. Otherwise it reserves a slot, creates a `Component`, puts it under the reservation, fills the fields and finally puts it under the identity it read.

The trouble is that every one of these helper calls uses a name that says nothing about what it does: `CoroutineDebuggingKt`, `ICustomTabsCallback`, `ICustomTabsCallbackStub`, `ArtificialStackFrames`, `a`. The same unclear name even covers two different operations. `ICustomTabsCallback(component)` hands out a new identity, while `ICustomTabsCallback(id, component)` stores an object. `ICustomTabsCallbackStub(id)` tests a reservation, while the no-argument `ICustomTabsCallbackStub()` makes one. On `InjectionUtil`, the items field is read with `CoroutineDebuggingKt` and the other fields with `ArtificialStackFrames`, though both are plain field reads. These do not line up with the helper API the code should compile against.

I'll map each call by how it is used. For `IdentityCollection`, the lookup that returns -1 when absent becomes `getKey`. Both registering forms become the `put` overloads, one taking the object and one taking an id and the object. The reservation test becomes `isReserved(id)`, the bare allocation becomes `reserve()`, the membership test becomes `containsKey` and the cached fetch becomes `get`. For `InjectionUtil`, all reads become `getField` and the writes become `setField(Class, target, name, value)`. The real `getField` takes the expected return type as its first argument. I'll pass `Any::class.java` and keep the existing casts to `String?`, `Accessibility?`, `LinkDetails?`, `Placement?` and `Collection<Component>?`. Passing a precise type per field would also work. But the sibling wrappers `Address`, `EmployerList` and `CreditReportSummary` are being moved to `Object.class` in the same way, so using `Any::class.java` keeps them all uniform.

The field-name decoding through `takeString`, the `intern()` calls and the surrounding control flow are unchanged. I'm not reading or reworking the encoded name strings, because the goal is only to point at the right API. One case needs care: `put` is overloaded, so I'll check that the single-argument form still returns the int that gets written to the parcel. The `containsKey` / `isReserved` pair needs care too. Its negation must stay exactly where it is, so that a reserved-but-unfilled identity still raises the exception rather than returning null.

This rename has to cover every wrapper that talks to these helpers, not just this file. Any leftover old name will fail to resolve. After the edit I'll search the project for the old identifiers to confirm none remain.

A test should round-trip a fully populated `Component` through a real `Parcel`. It should include accessibility, link details, a non-null placement and a nested items list, and check that every field survives, the private ones especially. A second case should write the same instance twice in one collection and confirm that reading back gives the identical object, which exercises `getKey` and `get`. A null placement should also round-trip cleanly. If it's practical, a test should reach the reserved-identity branch and assert that `ParcelerRuntimeException` is thrown.